In the spec selection list, the summary of what the customer picked is sometimes wrong. If a spec group contains empty entries among its values, choosing an option can record the id, price, stock and name of a different option than the one tapped. In languages other than Chinese, the summary text can also come out blank when a value has no translation. The single-value default selection always shows the Chinese name, even when a translation exists. The recorded selection should always match the option shown on screen, and its text should follow the current language, falling back to the plain name when no translation exists.

The adapter builds `specVales`, the list of titles that are actually displayed, by walking `spec.values`. It skips null entries and picks either `name` (for "cn") or the `nameLang` text with a fallback to `name`. Later, when the selection changes, each selected index `integer` is looked up directly in `spec.values`. That index refers to a position in the displayed list, though, not in the raw list. Once a null has been skipped, the two lists no longer line up. The id, weight, packetPrice, price, original price, stock, checkStock and nameLang put into `SpecUpData` then belong to a neighbouring value, or the lookup hits the null entry itself.

I want the lookup to use the same list the indices came from. The cleanest way is to collect the non-null `SpecValues` into a parallel list while building `specVales`, then index into that list everywhere in the selection handler. I considered mapping the index back to the raw position by counting skipped nulls, but that repeats the skip logic in a second place. A parallel list stays correct whenever the filter changes. Every read of `spec.values.get(integer)` in that handler needs to switch over, including the nameLang passed to `SpecUpData`. Otherwise one field would still be off.

The second problem is text. In the selection summary, the non-"cn" branch concatenates the result of `LanguageUtils.getGsonString` without checking it. The title list already falls back to `name` in that case, so the summary should do the same and use `ValidateUtil.isNotNull` to decide. The branch that auto-selects `spec.values.get(0)` always builds `valuesStr` from `name`. For non-"cn" languages it should prefer the translated text when it is non-empty and keep `name` otherwise. That branch still indexes the raw list at 0, and I'm not changing that here. The price logic stays as it is. `isSpecs` groups take their price from the value, and other groups take `spec.price` and `spec.originalPrice`.

Edge cases: a group with no nulls should behave exactly as before, because the two lists are then identical. A group whose only nulls come after the selected positions is also unaffected. What matters is a null before the selected item. A value whose nameLang parses to an empty string should show its `name` in every language path.

A test should cover a spec whose values contain a null followed by real entries. Selecting the visible second entry should produce a `SpecUpData` with that entry's id, price, stock and name. A second case with a non-"cn" language and a value with a missing translation should give a summary containing the plain name instead of an empty segment. The single-value auto-selection should show the translated name when one exists.